The project's view lookups still cast the result of `findViewById` explicitly, and the action screen casts itself to a view interface before handing itself to its presenter. With the current SDK these casts are redundant. They produce lint and IDE "redundant cast" warnings across activities, adapters, dialogs and widgets, and they make the code noisier. We want these casts gone everywhere, with screen behaviour left unchanged.

Now that `findViewById` is generic (compile SDK 26 or later), every place that assigns its result to a typed field or local, like `lv_route`, the `Holder` fields or the `Toolbar` and `MyImg` members, gets the type by inference. The explicit `(ListView)`, `(TextView)` or `(MyTextView)` casts add nothing. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so dropping them changes no behaviour. The one place inference doesn't help is where the result feeds straight into a chained call with no target type. I have to check each edited site is a plain assignment, and leave any such chained uses cast. Besides this file, the other adapters, dialogs, toolbar and activities get the same treatment.

In `ActionActivity.init` the `(ActionContract.ActionContentView) this` cast and its comment exist to pick a constructor. The activity implements only the content view, so passing `this` should probably resolve to the same constructor. I still need to look at `ActionPresenter`'s constructors to be sure the call isn't ambiguous. No new logic is added, so a clean build with no redundant-cast warnings, plus opening the action, calendar and passenger screens, is the check that matters.